MotorApi hard-codes the literal -2000 as the failure result in every method that forwards a call to MotorUtil and catches an exception. The class comment repeats that number too. A bare number scattered across seven places is easy to get wrong when it is copied or changed. It also gives callers nothing named to compare against. The failure value should come from the SDK's shared error-code definitions, so that MotorApi and its callers agree on it from a single source. Success should still be reported as 0.

Today each MotorService method in MotorApi wraps its MotorUtil call in a try block. It returns 0 when the call completes and -2000 from a catch of Exception, after printing the stack trace. The same literal appears in seven catch blocks, and the class Javadoc also states it as -2000. Nothing ties these copies together. If the SDK's idea of "exception occurred" ever moves, every copy has to be found by hand, and callers comparing against -2000 have no named reference.

The SDK already has a constants type, SdkConstants, with an ErrorCode grouping that includes EXCEPTION. I'll import com.alderen.ip.sdk.constants.SdkConstants and return SdkConstants.ErrorCode.EXCEPTION in each catch. I'm not adding a private static final in MotorApi. That would still leave MotorApi and its callers keeping separate copies of the number, and the point is one source shared across the SDK boundary. I still need to confirm that ErrorCode.EXCEPTION holds the same value these methods return now. Callers may already test for -2000, so the number itself must not change, only where it comes from.

The success path stays exactly as it is: the literal 0 is returned after the MotorUtil call, and I'm not touching it. The catch still prints the stack trace. I'll update the class Javadoc to refer to SdkConstants.ErrorCode.EXCEPTION instead of the literal, so the comment can't drift from the code. I should also search the project for other places that return or compare against -2000 for this meaning, probably including callers of MotorService. They can then use the constant too, though that is outside this file.

A test should make MotorUtil throw for each forwarding method and assert the result equals SdkConstants.ErrorCode.EXCEPTION. It should also assert, once, that the constant's value is still what clients have been receiving, so a later edit to the constant can't silently change behaviour. A normal call should still return 0.